When the user backs out of the splash screen before the delay ends, the app still opens the main screen about 1400 ms later, since the pending launch keeps running. Leaving the splash should cancel that launch, and the destroyed activity should stop being held in memory until then.

In onCreate, SplashActivity posts an anonymous Runnable to a freshly created Handler with a 1400 ms delay. The Runnable builds an Intent, opens the main screen and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first (Back pressed, or the task removed), the Runnable still fires. It starts the main screen anyway, and until it does, the anonymous class keeps the dead activity reachable.

My fix is to hold the Handler in a final field, mHandler, and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler, which covers this callback and any later ones. A test should destroy the activity before the delay runs out and check that no main-screen intent is started. It should also check that the normal path still launches it after the delay.